When the new-year resource download fails, for example because the network is down, the download dialog only shows the toast "下载失败，请检查网络" and then stays stuck. The user has no way to try again without closing the activity. After a failure the dialog should go back to its starting state, with the action button visible again, so that tapping it restarts the download and can reach the finished state once the network is back.

Right now DownloadHandler's case 3, which DownloadTask sends when the download throws, shows only the failure toast. The dialog keeps whatever state it had reached: the progress layout stays up, the action button stays hidden, and firstStepDone is still set. So nothing in the UI can start the download again. The simplest fix is to make the failure path undo what starting the download did. That means setting state back to 1, clearing firstStepDone, showing actionButton, hiding progressLayout, and restoring the first-step background on contentLayout from the assetLoader at the dialog's scale. I'd rather reset the dialog to the state a fresh one is in than add a separate retry button or retry automatically. That way the existing click path does all the work, and an auto-retry could loop while the network is down. I still need to check that the click handler in state 1 really restarts DownloadTask cleanly, and that no half-written file trips up extraction on the second try.

The test opens the page with a date that no earlier test uses, so nothing is cached. It stops the server and clicks the button, then waits for the toast text and checks that the button is visible again. Then it starts a new GameCenterServer, points Urls at it, clicks once more, and waits for state 3. That checks both parts: the failure leaves the dialog in a state the user can act on, and a retry really does complete.